The magnetic-field readout labels the boundary values wrong. A reading of exactly 20 μT or exactly 70 μT is shown as "unreliable" in red, even though the values just above and below each boundary get sensible labels. The accuracy icon on the compass home screen has the same gap and shows the low icon at those values. Exactly 20 should count as excellent (high on the icon), and exactly 70 as moderate. Readings of 90 and above, and NaN, should stay unreliable. The screens should agree with each other, and a normal reading should never flash as unreliable.

In the `case 5` handler the `Float` strength goes through three tests. The first is `< 20.0f` for weak. The second is `> 20.0f && < 70.0f` for excellent. The third is `!(> 70.0f) || !(< 90.0f)` for unreliable, and the branch after it is probably the moderate one. Because the first two tests are strict, 20.0 matches neither. It then reaches the third test, where `!(20 > 70)` is true, so it is labelled unreliable. Exactly 70.0 fails the excellent range, and `!(70 > 70)` is true, so it is also unreliable. The existing comment even lists these two values as landing there, which explains the behaviour but is not useful. The cause is simply two strict comparisons at the seams between bands.

I could move the boundary values into the unreliable test as special cases, or rewrite the chain as an ordered ladder. The smallest change is better: make the lower bound of each band inclusive. So excellent starts at `>= 20.0f` and the moderate guard uses `>= 70.0f`. Each band then covers the range from its lower value up to just below the next one.

Now walk through the cases. At 70.0, `!(70 >= 70)` and `!(70 < 90)` are both false, so it falls through to moderate. At 90 and above, `!(< 90)` is true, so it stays unreliable. NaN fails every ordered comparison, so `!(NaN >= 70)` is true and it still lands in unreliable. The displayed number is still truncated with `(int)`, so 19.9 reads "19 μT" and is labelled weak. I'll rewrite the comment to describe the half-open bands.

`CompassHomeCallback` uses the same strict bounds for its checkbox icon, where 20 and 70 currently fall to the low icon. It needs the same `>=` change so the two screens agree. Other places that compare this value should probably get a look too.

A test should pin 19.9 to weak, 20.0 and 69.99 to excellent, 70.0 and 89.99 to moderate, and 90.0 and NaN to unreliable.